The settings workspace builds its sliding highlight pills and the navigation rail's base modifier through calls whose meaning cannot be read from the names. Pill sizes go through `density.a0(...)` wrapped in `Dp(...)`, and the rail chains modifiers with `.d(...)`. Anyone reading or changing this layout has to guess what those calls do. The pills' pixel-to-dp sizing and the rail's width-plus-full-height chaining should be written with the standard Compose density and modifier APIs, so the code reads plainly. What appears on screen should stay exactly the same.

In two places `SettingsWorkspaceContent` sizes an animated pill. The first takes `pillWidth.value` and `pillHeight.value` as `Number` and converts them to float. The second uses the `pillBounds` edge differences, right minus left and bottom minus top. Each float goes through `density.a0(...)` and the result is wrapped in `Dp(...)`. That most likely turns pixels into dp, but the name `a0` is unclear. The rail builds `railBase` by calling `railWidth.d(fillMaxHeight)`, which reads as modifier chaining under an unclear name.

The standard API states the intent directly. `with(density) { value.toDp() }` is the Compose way to convert pixels to dp, and `Modifier.then` is the standard way to combine two modifiers. I'm not wrapping a helper around the unclear calls, because that would only hide them. The conversion needs `density` as a `Density` receiver, so I should check that its declared type allows `with(density) { ... toDp() }`. I also need to confirm that `a0` really divides by density and that `d` really is `then`, not something else like `fillMaxHeight` wrapping. If `a0` applied any rounding, the standard call would change pill sizes slightly.

The `AnimatedOffset` casts and the rest of the remember and alpha logic stay untouched. Other files probably carry similar unclear calls and should get the same treatment. A test should check, at a non-1 density, that the pill's measured size in dp equals its pixel bounds divided by density. The rail example in the comment gives a pill 200 wide and 44 high. The test should also check that the rail is 220 dp wide and fills the row's height.